The DFU callback handlers in the upgrade controller name their parameters s, i, i1, s1, v, v1 and i2. That makes the error and progress logging hard to read and easy to get wrong. Give these callbacks meaningful parameter names that say what each value is, matching the other DFU controller, and keep the logging, retry and progress reporting working as they do today.

In DfuUpgradeController, the listener's onError(String s, int i, int i1, String s1) logs the mac and message. While retryCount <= 3 it reconnects through BleManagerFacade and increments retryCount. onProgressChanged(String s, int i, float v, float v1, int i1, int i2) logs the address with i and passes i as the percentage to otaManager.notifyProgress against a total of 100. With names like these, a reader cannot tell that i is the percent or that s1 is the error message. A future edit could easily pass the wrong argument. DfuOtaController has the same handlers with the same opaque names, so I'm renaming both to the same set: deviceAddress, error, errorType and message, and deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal.

This is a rename only, because the override signatures keep their types and order. Each use in a body has to be updated so that no old name is left behind. The log format strings stay the same, and the retry branch and the fixed 100 total are untouched. A test should check that a progress callback still forwards the percent value and that onError still reconnects while the count is at or below 3.